Reading a discussion back from storage can fail when its updatedAt value is missing or not in the expected ISO timestamp format. createdAt already tolerates bad values. updatedAt should be handled the same lenient way, so one bad date doesn't break loading the whole discussion.

In mapFrom, both dates use the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern from DateFormatters. createdAt goes through safeParse, but updatedAt calls plain parse on from?.updatedAt. SimpleDateFormat.parse throws a ParseException on malformed input and probably fails on null as well. So a single bad or absent updatedAt stops the mapping of the whole DiscussionEntity, and createdAt in the same situation does not. The fix is to route updatedAt through safeParse too. That matches createdAt and needs no try/catch inside the mapper. The comment above mapFrom says the two fields are parsed differently, so it has to be updated as well. I also drop the needless safe call on from, since from is non-null.

I still need to check that DiscussionModel.updatedAt accepts whatever safeParse returns on failure, probably null. A test should map entities whose updatedAt is well-formed, malformed, and null. It should assert that the valid case gives the right Date and the other two don't throw.